The Javadoc and inline comments on our app job tests begin with bare codes such as "B03, B04, B05, B06:", "F05:", "D16:" or "H02:". These codes tie each test to an outside checklist that nobody reading the code can see. They mean nothing to a newcomer and drift out of date as tests are merged or split. The comments should describe the behaviour each test covers in plain words and keep every description as it is. Tests in the house, device, plan and station-alert suites are affected.

Each test in HouseJobsTest has a Javadoc that opens with one or more codes, for example "B08, B09, B10, B04, B11:" before the invitation test or "B07:" before createRoomForDevice, and then a plain sentence of what the test does. The sentence already carries the meaning. The codes refer to a list outside the code, and the same code can appear on more than one test, as B04 and B05 do. So they read like coverage claims that nobody can check from the source. The device, plan and station-alert suites follow the same pattern, including inline comments such as "// D16:" and "// F06:".

I will drop the prefix and capitalise the first word of what remains, so "B13: a house holding…" becomes "A house holding…". I won't turn the codes into prose or move them into annotations, since that would keep a dependency on a list the code doesn't own. Where the prose itself names a code, I need to rephrase rather than just delete. In PlanJobsTest, "H05's Home shield icon" becomes "The Home shield icon", and the trailing "(H07)" and "(H02)" go. In StationAlertJobsTest, several codes sit mid-paragraph, so each following clause but the one opening with "silence" has to begin with a capital. The text shouldn't change beyond that. Line wrapping can stay as it is even where lines get shorter.

This touches only comments, so the tests behave exactly as before. The check that matters is that the suites still compile and run as before. A search for the pattern of a letter, two digits and a colon, and for parenthesised codes, in the other test files will show any I missed.